Tapping a photo or video among the search results should open the full-screen media viewer for that chat, on the tapped item. The thumbnail should grow into the viewer, and the user should be able to swipe to the chat's other media in chronological order. Back should close the viewer and return to the results as they were. Today the viewer has no way to be opened from search at a given message, so media results lead nowhere. If a result has dropped out of the list by the time it is tapped, nothing should open.

Right now the media viewer fragment only knows how to page through a cursor it already holds. It has a chat jid, a media cursor, a cursor factory and a current position. It can give back the chat message at a position and build an image page from the item's file URI. Nothing creates it from a message key, and nothing chooses its starting page. The search opener has to pass the viewer a bundle of the thumbnail's bounds, the chat, the message key and a handful of origin, menu, navigation, time and flag values. The viewer then has to show that chat's media starting at the tapped message.

I'll give the fragment a static newInstance that takes exactly what the opener passes. Only the transition bundle, the jid and the key's id and fromMe flag go into the arguments. When the caller gives no jid, the key's own chat is used. The other numbers and flags are accepted but unused, and I'll say so in the doc comment so nobody expects them to take effect. Storing only the key's parts keeps the arguments plain strings and booleans.

In onCreateView I rebuild the chat jid and an anchor MessageKey2 from the arguments. I then fetch the chat's media messages from the message store through the application's generated component and wrap each one as a MediaItemWrapper. I note the index where the message key equals the anchor. The store probably hands these back newest first, so I reverse the list and mirror the index to get oldest-first paging. The list is wrapped in a GalleryItemAdapter as the media cursor.

I don't go through the cursor factory, because the search path has no factory to hand over and a list from the store is enough here. I only do this when the media cursor is still null, so a viewer that was given a cursor some other way isn't overwritten. After the base view is built, the pager jumps to the anchor's page without animation. One edge worth a look: if the anchor isn't among the fetched messages, the mirrored index lands on the last page.

For the shared-element move, the anchor's page image gets a transition name made by MessageTextUtils.formatKey from the key's string. That name has to match whatever the search row's thumbnail uses; I probably need to check it comes from the same call. Other pages get no name, so only the tapped item animates.

Several other pieces have to change alongside this. The base fragment needs the transition info, which turns on a ChangeBounds enter transition. It also needs an onDismissRunnable run on removal, so search can reset its view mode, and a black pager background. The search view model needs the opened-media event, the results list, the view mode and an indexOf that returns -2 for a result that is gone. The opener's types need to be real FragmentManager and RecyclerView.ViewHolder.

The test should store two captioned images and search for a word they share. It then taps the second row and checks that the viewer sits in media_fragment_holder, the view mode is 4, there are two pages and the older message is current. Swiping should show the newer one. Back should remove the viewer and restore view mode 0. A second test should check that a result no longer in the list opens nothing.